The card-transfer screen, where users send money from their wallet to a bank card, keeps its session and its loading spinner in fields named `userSession5` and `loadingDialog13`. The numeric suffixes mean nothing and make the balance, wallet-level and account-type logic hard to follow. The class is also out of step with sibling transfer activities, which are moving to plain descriptive names. Give these two fields clear names that say what they hold. Every read of the session and every show or hide of the loading dialog should keep working exactly as it does now.

This activity holds two fields whose names carry no meaning: `userSession5`, a `SessionManager`, and `loadingDialog13`, a `LoadingDialog`. The session field is read all over the class. It supplies the starting balance in `onCreate`, the wallet-level check that swaps in the prepaid balance, and the MM checks (`isHasMM`, `getStatusMM`) that switch `walletAccountType` to 5. It also fills the wallet id, user id and phone on `CheckActiveFundTransferIbftRequest`, builds the default transfer content from username or phone, and reloads the balance on result code 104. The dialog field is shown in the async task's `onPreExecute` and before `loadBankList`, and hidden in both callbacks of `requestIbftBankList`.

The suffixes make that logic harder to read than it needs to be. A reader of the type-5 branch has to keep mapping `userSession5` back to "the session". I'll rename the fields to `sessionManager` and `progressDialog`. `sessionManager` matches the type and the name the sibling transfer activity is adopting. `progressDialog` says what the user sees. I'm not changing the type to match the name: it stays a `LoadingDialog` with `showLoading` and `hideLoading`.

I'm keeping this a pure rename. That means no helper for the repeated "prepaid unless level 5" balance rule, even though `onCreate` and the 104 case duplicate it. Merging them now would mix a behaviour-sensitive refactor into a naming change and make review harder. Every condition has to read exactly as before: the strict `>` and `<` comparisons against the min and max limits, the `Long.valueOf` parses, the null checks on `getWalletLevel2` and `getAvailableBalancePrepaid`, and the bank id 164 fee lookup. Only the receiver expression changes. The same goes for `onCreate`, which assigns the dialog twice; both assignments get the new name and nothing else.

Both fields are `public`, so the compiler inside this class won't catch everything. I need a project-wide search for `userSession5` and `loadingDialog13` to find any outside class or layout-binding code that reaches into the activity. Several anonymous classes here (click listeners, `CheckActiveIbftCallback`, `GetListBankIbftCallback`) use the fields through the outer instance. They pick up the new names automatically as long as nothing shadows them.

Shadowing is the edge case I have to check. Any local variable or parameter already named `sessionManager` or `progressDialog` inside those callbacks would silently take precedence. `BaseActivity` also still needs a look. Sibling activities call `showProgressDialog(false)`, so the base class probably has progress-dialog plumbing. If it declares its own `progressDialog` field, a subclass field with that name would hide it. Code in `BaseActivity` would then keep touching its own field while this class touches the new one. That wouldn't change behaviour, but it would confuse the next reader, and I'd choose another name if it happens. Explicit `this.sessionManager` in `onCreate` keeps the assignment unambiguous either way.

For verification, a clean build plus the project-wide search is the main check. A test on this screen should confirm the unchanged flows. The spinner appears when the bank list is empty and disappears on both success and failure of the list request. The request carries the session's wallet id, user id and phone. The displayed balance comes from the prepaid value when the wallet level isn't "5" and the prepaid balance is non-null, and from the general balance otherwise.